When a user signs in or out, the main screen's navigation doesn't update its sign-in entry until the activity is rebuilt. The live player also can't take over the whole screen: the toolbar and system bars stay visible during playback. Both should respond immediately.

MainActivity builds its navigation items through setupNavigationItems, but I see nothing outside the activity that can ask for that again. So the sign-in item keeps showing whatever state the user was in when the activity set up its navigation. Rather than have a fragment poke at the view model or the navigation collection, I'll expose a small public refreshNavigation that just reruns setupNavigationItems. The menu logic then stays in one place.

For the player, I'll add setPlayerMode(boolean). In player mode it clears showToolbar, sets the toolbar to GONE and calls StatusBarUtils.enterFullScreen. Leaving player mode restores the toolbar and calls StatusBarUtils.showSystemBars. I keep showToolbar in sync because other code probably reads it, and they shouldn't disagree.

ToolbarBindingActivity gains helpers for bottom navigation, window background and status bar colour, and selectMenuItemByIndex becomes public. The player screen probably drives these separately. A test should check that toggling player mode on and then off brings back both the toolbar and the system bars.